The print loops in several classes, PersonalCenterActivity among them, copy `System.out` into a throwaway `PrintStream` local before each print call. That pulls in an otherwise unneeded `java.io.PrintStream` import. I want the stream passed straight through so the code reads cleanly. The printed output must stay exactly the same.

In PersonalCenterActivity, the one-line block that fills `result` through `CommonUtils.fillMapAndGetIterator` walks the iterator. For each entry it assigns `System.out` to a local `out` and then calls `CommonUtils.printEntry(_e, new StringBuilder(), ": ", out)`. That local is the only reason the `java.io.PrintStream` import exists in this class, as far as I can tell. It is used once, immediately, and adds nothing. Passing `System.out` directly gives the same argument, so behavior is unchanged. The later `result.remove("key1")` still happens after the loop.

I'm making the same cleanup in the sibling classes that share this pattern. In some of them I'm also inlining trivial temporaries that only carry a return constant. Once this use is gone I drop the `PrintStream` import, but first I need to check that nothing else in the file refers to `PrintStream`. No new test is needed. A compile plus a check that the printed entries are unchanged is enough.